The container screen's toolbar title, a header text plus the formatted item count, is still built through an old helper in `AppUtils`. Other screens have moved to the newer utilities. The title should be built the same way everywhere so the header and count look consistent, and the legacy helper can be retired.

In `AbstractContainerActivity` the title is built in two places. One is the initial toolbar setup, which sets `titleView` text as SPANNABLE. The other is the records-update path, which stores the result in `titleSpannable`. Both call `AppUtils.buildTitle` with the application context, `getHeaderText()` and `AppUtils2.formatCount(getItemCount())`. Both skip this when `getScreenType()` is 7 and just call `getHeaderText()` for its side effects. The count formatting already goes through `AppUtils2`, so only the title builder is on the legacy class. This matches the move elsewhere, where `DashboardActivity` and `DynamicScreenFragment` now use `AppUtils2` and `DeviceUtils` in place of `AppUtils`.

I'll switch both call sites to `AppUtils2.buildTitleWithSubtitle`, passing the same arguments so the screen-type 7 branch stays as it is. Changing only one site would let the initial title and the title after a refresh drift apart. I still need to check that the new builder returns something `setText` accepts with `BufferType.SPANNABLE` and that can be assigned to `titleSpannable`. A test should pin the title shown both at startup and after records load, and confirm type 7 still leaves the title untouched.